The home screen tests do not cover the library tab. Nothing checks that picking a phase lists that phase's courses and only those. When a wait in these tests fails, the message names only what was awaited. It says nothing about what the screen actually showed, so failures are hard to read. The own-task test also only waits for the add button to appear. It never confirms that the lecture page has loaded its content, and it leaves the lecture screen open while it goes on to home. These tests should exercise the real user paths and fail with useful messages.

Today `waitFor` in HomeTest polls through `host.nextStartedActivity(30)` up to 300 times. When it gives up it asserts with nothing but the `what` label. A timeout then says "the own task", or similar, and nothing about the screen. I want the message to carry `host.visibleTexts` of whichever screen is in front. Since `waitFor` is shared between the home screen and the lecture page, I'll keep a field for the screen in front. `home()` sets it, and the lecture step sets it once the lecture activity is launched. It can still be null early on, so the message falls back to an empty string then.

The library tab has no test at all. I'll add one for Anna: open `BOTTOM_TAB_LIBRARY`, wait until "Preclinical" is visible, then expand that group in the `ExpandableListView` (`R.id.list_view`). To do that I find the child view whose TextViews include "Preclinical", get its flat position, and call `performItemClick` on it. That is what a tap does and keeps the adapter's own click handling in play. Then I wait for "Anatomy of the Heart" and "Renal Physiology". I also assert that "Heart Failure" is absent, so the test pins down that the list is scoped to the picked phase and is not all courses. The screen reads the courses from the stored phase. For that, the course list fetch for a phase has to write those courses into the phase record, and that is being handled alongside in ApiService. Without it the group would probably expand empty.

In the own-task test, waiting for `action_add_to_planner` to be shown is weak. The button may be visible before the lecture data has arrived, so the click could act on a half-loaded page. I'll instead wait for the lecturer line, "by Prof. Jonas Roth", to appear. Then I assert that "Add to study planner" is among the visible texts, which checks the label a user sees and not just a view id. I'll move the test from `l_101` to `l_104` and the row it looks for from "Chambers of the heart" to "Acid-base balance". The lecture and the lecturer text need to match in the seeded data, and that still needs a look to confirm. After the assignment is made, I leave the lecture with the new `host.back`, which pauses, stops and destroys it as Android would. Home then opens as a fresh front screen, with no stale lecture activity still running behind it.

In `setDueDate`, the date picker's positive button is clicked and the outer dialog's positive button right after. The picked date may not have reached the outer dialog by then. A short `host.nextStartedActivity(100)` between the two clicks lets the main looper run first. This matters since both the initial date and the edited date go through it.

One edge case is in the library loop. It clicks every child that matches "Preclinical", but only one should. I also rely on the group being laid out among the list's children, which the wait on visible text makes likely. For the edit step, `row(list, ...)` has to find the own task by its title. So the title must be unique in the assignments list, or the menu click could hit another row.

The tests should pin down the following. Picking a phase shows its courses and excludes courses of other phases. A lecture added to the planner appears with the due date, can be re-dated through the popup's edit, and disappears after remove is confirmed. Any failed wait names the texts that were on screen.